When a user saves the WeChat QR image from the Weixin page, the app shows "保存成功" on API 19 and above even if the image never reached the gallery, for example when storage is unavailable or the insert fails. The success message should appear only when the image is actually saved, so users are not misled.

Right now the save handler takes the bitmap from R.drawable.weixin, passes it to MediaStore.Images.Media.insertImage, and throws the return value away. On SDK_INT >= 19 it then broadcasts a scan of the external storage root and always calls mActivity.showToast("保存成功"). Below 19 it sends the mounted broadcast and shows no toast. So the toast only depends on the API level and never on whether the insert worked. insertImage reports failure by returning null, not by throwing, and it is called before the try block, so that block does not catch this case either.

The simplest fix is to keep the string that insertImage returns and show the toast only when it is non-null. I'll leave the scan broadcast unconditional, because a broadcast after a failed insert does no harm, and I'll leave the pre-19 branch alone. I'll also update the comment so it says the toast depends on a successful save. For testing, mock insertImage to return null and check that no toast appears. Then return a URI string and check that the toast is shown on API 19 and above.